The date/time picker dialog's callback is wired through unclear single-letter helpers (a cast to k8.g_2, a call to .m(true) on the view model's dateUpdated) instead of the normal AndroidX and Material APIs. This makes the date and tab-selection behaviour hard to follow and maintain. The callback should be registrable directly as a LiveData observer and as a TabLayout tab-selection listener, with behaviour unchanged.

Right now DatePickerCallback only implements Function1<Any?, Unit> and switches on mode. Mode 0 handles date updates. Any other mode casts its argument to k8.g_2. When the first tab is selected, it resets selectedTime to now, syncs the hour and minute pickers, signals with dateUpdated.m(true) and sets dateText to R.string.today. The dialog registers it through an unclear wrapper, k8.k_2(callback, 2). It also passes it straight to viewModel.dateUpdated.observe. I want the class to implement Observer<Any?> and TabLayout.OnTabSelectedListener itself. onChanged and onTabSelected both forward to invoke. onTabUnselected and onTabReselected do nothing, which is all the old path reacted to.

Inside invoke, the cast becomes TabLayout.Tab. The signal becomes a plain assignment to dateUpdated.value = true, since dateUpdated is a MutableLiveData<Boolean>. Setting value has to run on the main thread. Tab callbacks arrive there, so that is fine. I keep the single class with a mode switch rather than splitting it into two listeners, so the dialog wiring stays a one-line swap to addOnTabSelectedListener. The dialog also moves to BottomSheetDialogFragment and select(), and other call sites probably need a look. A test should check three things: selecting tab 0 resets the pickers to the current time, sets the "today" label and fires dateUpdated; selecting tab 0 again does nothing extra; and mode 0 still reacts to LiveData changes.